The touch inspector tutorial reacts to the wrong thing. Today it only counts the user tapping the temperature indicator, so if the inspector gets opened some other way, through the inspector folder itself, the tutorial probably never registers that the user found the inspector. Its hint condition is also tied to whether the indicator is merely visible, when what matters is whether the indicator currently offers a way into the inspector. The tutorial should respond to actions on the inspector folder, and it should show its hint based on the indicator being able to open the inspector.

Right now the tutorial subscribes `actionListener` to `temperatureIndicator.onAction` and drives the hint from `temperatureIndicator.isVisible()` and `onVisibleChange`. `updateHintVisibility` shows the hint only when the indicator is visible, the inspector folder is closed, the moment is live and no popup covers the HUD. Tying the action to the indicator means the tutorial only hears about one entry point into the inspector. The folder is what actually opens, and it is already fetched in setup and held in `inspectorFolder`, so listening on `inspectorFolder.onAction` catches every way the user acts on the inspector. I still need to check that the folder's `onAction` fires in the cases the tutorial cares about, and what `actionListener` does when it runs.

For the hint condition I want the tutorial to ask the indicator whether it is expandable, not whether it is visible. `TemperatureIndicator` gets `isExpandable()` and `onExpandableChange`. For now these just forward to `isVisible` and `onVisibleChange`, so runtime behaviour stays the same. The point is that the tutorial stops depending on a visibility detail, and the indicator can later redefine what expandable means without the tutorial changing. I considered checking the folder's state alone, but the hint points at the indicator, so the indicator's own state still has to gate it.

Teardown has to mirror setup exactly. The action listener must come off `inspectorFolder.onAction`, not the indicator, and the expandable listener must come off `onExpandableChange`. Otherwise a listener stays attached after the tutorial ends. Because `onExpandableChange` is the same signal object as `onVisibleChange`, add and remove still match. The doc comment on `updateHintVisibility` should say "expandable" instead of "shown". A test should check three things: acting on the folder triggers the action listener, the hint hides when the indicator stops being expandable, and after teardown neither signal still calls the tutorial's listeners.